In ShowPhotoActivity4, downLoadImage names its URL parameter firstHead, and the inline comment repeats that name. The method downloads whatever image URL it is given, not only a first or head image, so the name misleads readers. It should say what the value actually is.

Right now downLoadImage(String firstHead, final int type) treats firstHead as a remote image address. It takes the extension from the last "." to build a local path under /weishe/ on external storage from the current time and RandomNumber.getSixNumber(3). Then it passes firstHead to HttpUtils.download. The Chinese comment also calls firstHead the web address. Nothing in the body uses it as a "head" image, so the name is probably left over from an earlier use and only confuses anyone reading the download flow.

I'm renaming the parameter to imageUrl and updating the comment to match. This is a rename only: the path construction, the download flags and the callback stay as they are. A parameter name is local to the method, so callers need no change. The rename touches the substring, the lastIndexOf call and the download call. No new tests are needed because behaviour is identical. A quick compile-and-save check is enough.